The spawn-blocking manager's permission handling is scattered with bare numbers: the default command level is a literal 3, clamping everywhere uses a literal 4, the effective-level lookup returns hand-written 4/3/2/1, and the management check compares against 4. Elsewhere it spells out the fully qualified Minecraft command class on every line. This makes it hard to see which vanilla permission tier each number means and easy for values to drift out of step. The code should express these tiers using the game's own named permission levels, with behaviour unchanged.

Right now the manager tracks a global permissionLevel, defaulting to 3 in both the ConfigData holder and the live field, plus a per-player map permissionPlayerLevel. Every place that accepts a level clamps it with Math.max(0, Math.min(x, 4)): when a player level is set, when the config is loaded (both the global value and each map entry), and in setPermissionLevel. getEffectivePermissionLevel falls through a ladder of hasPermission checks against the vanilla level constants and returns literal 4, 3, 2, 1, or 0. hasNmsPermission then requires the effective level to be at least 4.

The trouble is not a wrong value but readability and consistency. The ladder already tests against Commands.LEVEL_OWNERS, LEVEL_ADMINS, LEVEL_GAMEMASTERS and LEVEL_MODERATORS, yet returns unrelated-looking integers, and it does so through the fully qualified net.minecraft.commands.Commands name on every line. Meanwhile the clamp ceiling 4 and the default 3 have no visible connection to those tiers. Someone reading hasNmsPermission's ">= 4" has to know that 4 means "owner". I want each number to say which tier it is.

The approach I'm taking is to import net.minecraft.commands.Commands once and replace the literals with its constants: the default becomes LEVEL_ADMINS, every clamp upper bound becomes LEVEL_OWNERS, the ladder returns the same constant it just tested, and hasNmsPermission compares against LEVEL_OWNERS. I considered introducing my own private constants for the max and default, but the code already leans on the vanilla ones in the ladder, so reusing them keeps a single source of truth and avoids a parallel set of names. The lower clamp bound of 0 and the final "return 0" I leave as plain 0, since vanilla's "all" level isn't referenced here and 0 reads clearly as the floor.

This only preserves behaviour if the constants hold the values the literals had: LEVEL_OWNERS must be 4, LEVEL_ADMINS 3, LEVEL_GAMEMASTERS 2, LEVEL_MODERATORS 1. That is my understanding of the vanilla class, but I should confirm it against the mapped game version in the project before relying on it, because if any differed, the stored config values and clamping would silently shift. The comment in the player-level setter mentions clamping to 0..4 with examples like 7 becoming 4; that stays accurate as long as LEVEL_OWNERS is 4. The comment on hasNmsPermission saying "Fixed at level 4" likewise stays true under the same assumption.

Nothing else in the class should need to change: the JSON field names and types are untouched, so existing config files load the same, and the default written for a fresh config is still the admin tier. Since the only edits are a new import and constant substitutions, there's no new API and callers are unaffected. Other files probably don't use these literals for this manager, but a quick search for hard-coded permission numbers near it would be worthwhile.

For tests, I'd pin the observable behaviour that the refactor must not move: a fresh manager reports permission level 3; setPermissionLevel with 7 yields 4 and with -2 yields 0; a loaded config with out-of-range global or per-player values is clamped into 0..4 and null entries are skipped; getEffectivePermissionLevel returns 4 for an owner source, 3 for admin, down to 0 for none, with per-player overrides taking priority; and hasNmsPermission is true only at the owner tier regardless of the configured permissionLevel.